The Graphics screen, along with Settings, Input and the colour scheme helper, passes bare numbers where Android has named values. The toast duration is a literal 0, and the graph background is a raw hex colour. A reader has to know the framework's internals to see that these mean a short toast and a grey background. The code should use the framework's named values, so the intent is clear and the code matches the rest of the app, with no visible change in behaviour.

In Graphics, two CustomToast.makeText calls pass 0 as the duration. One fires when there are no readings yet, the other when there is no data for the histogram. I will pass Toast.LENGTH_SHORT instead. Since 0 is the value of that constant, nothing changes at runtime, provided CustomToast hands the value on to a normal Toast. I still need to check CustomToast to confirm that it does. The bar graph background is set with 0xFF888888, which is exactly the value of Color.GRAY, so it stays the same grey. The alpha of 0.7f is left alone.

I am choosing the framework constants over private constants in each class. Other developers already know the framework names, and the same cleanup is going into Settings and Input for their toasts, and into the colour scheme helper, which switches to Color.WHITE. Using the same names everywhere means a grep for a bare 0 duration becomes meaningful. I have to watch for exact values. Color.GRAY matches 0xFF888888, but Color.DKGRAY or LTGRAY would not, so any literal without an exact named match should stay as it is rather than be swapped for something close. Each file needs the matching import for Toast or Color.

A unit test has little to check here, because the compiled behaviour should not change. At most, a check could confirm that CustomToast gets a duration equal to Toast.LENGTH_SHORT on the empty-data paths, and that the graph view's background colour equals 0xFF888888.